Two problems show up around the XMPP connection. First, right after a user registers a new IM gateway account, contacts that the gateway pushed into the roster before the IM was saved never appear in the contact list. They show up only after some later reload, if at all. Second, when a message is sent to a resident, a delivery receipt that comes back quickly can fail to update the message. The message then stays out of sync with its real delivery state. Both should behave reliably: gateway contacts should appear as soon as registration succeeds, and fast receipts should always be applied.

Today, when registrationIM succeeds, the code marks the IMBean as registered, inserts it and sends an empty packet, and nothing else. Roster entries the gateway delivered while that IM was not yet stored were skipped at arrival, probably because the contact loading checks for a stored IM. Nothing goes back for them. My fix is, right after IMBean.insert, to collect the user JIDs of every entry in mRoster.getEntries() and start a new thread running LoadContactListData with them. Running it off-thread keeps the service path from blocking. Passing the full roster instead of guessing which entries were dropped is simpler, and it is probably harmless if LoadContactListData treats already-known contacts idempotently. That still needs a look.

In the send path the order causes a race. The packet goes out first, and only afterwards does the code set the type, insert the TempMessage that maps message_id to the packet ID, and call updateExternal. A receipt that arrives before that insert finds no mapping, or later gets overwritten by the OUTBOX update. I move the OUTBOX state, the TempMessage insert and the update ahead of sendPacket. If sending throws, I set MESSAGE_TYPE_NOT_SEND and update again. The temporary messageType local then has no use and goes away. An edge case: on failure the TempMessage row stays behind, but with no packet sent it should never get a matching receipt. StatusDeliveredObserver is still notified in both cases.

Tests should check two things. After a successful IM registration, roster entries that already exist are loaded into contacts. A receipt handled immediately after sendPacket finds the TempMessage and ends with the delivered state, not OUTBOX, and a send exception leaves the message as NOT_SEND.